A module can ask the Xtext generation for only the editor's parts (ui or ca) and build on another module's runtime. Today the generator still writes a runtime tree under that module's target/xtext/rt, where it can collide with what the module is meant to reuse. A module that asks for "grammar" gets the model and grammar access but no serializer. Yet the serializer belongs with the grammar. The editor-only case should leave the module's rt tree untouched, and "grammar" should also produce the serializer.

Right now `language` always points `setPathRtProject` at the module's `/target/xtext/rt`, whatever parts are asked for. The grammar access and EMF fragments are added when parts contain "rt" or "grammar". The `SerializerFragment` (with `setGenerateStub(false)`) sits in the "rt"-only block, next to the resource factory and the rest. So a module that lists only "ui" or "ca" still gets a runtime project path inside its own rt tree. A module that lists "grammar" gets a model with no serializer.

I'll compute one boolean, `runtime`, true when parts contain "rt" or "grammar". I'll use it twice. First, it picks the runtime project path: the real `/target/xtext/rt` when true, and `/target/xtext/unused` otherwise. I'd rather redirect the path than drop it. The generator is probably still given some rt path even when no runtime fragments run, so a harmless throwaway directory is simpler than finding out whether it tolerates none. Second, `runtime` replaces the repeated condition guarding grammar access and EMF. I'll move the serializer into that same block, so "grammar" now yields model, grammar access and serializer, and "rt" still yields all three. The resource factory and the remaining rt-only fragments stay under `parts.contains("rt")`. The class Javadoc has to change so that "grammar" lists the serializer.

Edge cases: "rt" together with "ui" keeps the real rt path, and both branches apply as before. An editor-only module should now leave nothing in its own rt tree, and its rt fragments don't run. A test should generate a ca-only language and check that nothing lands under its `target/xtext/rt`. It should also generate a grammar-only language and confirm the serializer sources appear under rt/src-gen. The content-assist example built on a runtime from elsewhere should still resolve its parser and lexer.